The ad SDK's report and server calls (events, sign-in credentials, stats, status reports) need base addresses from the app's API configuration, but the configuration has nothing for them. They should go to the same server as the app's other calls, including the one tests point at.

Today ApiConfig hands out addresses through static getters such as getWechatLoginUrl, and each one just returns getBaseUrl(). The ad SDK's report layer (app.http.ReportApi, behind the new ApiService interface) asks for several separate roots: a root path, an event path, a sign-in path, a stats path and a report path. ApiConfig has none of these, so that layer has no server to send to. I'm adding getRootPath, getEventPath, getAuthPath, getStatsPath and getReportPath, and each returns getBaseUrl().

I keep them as separate getters, not one shared accessor, because the SDK calls them by these names and they may need to point at different places later. Sending everything through getBaseUrl means an override of the base, like the walk.api.base property the tests set for a local server, reaches the ad reports too. A test should check that each getter follows that override.